When the airport performance screen recomposes, its restart step should replay the screen with exactly the arguments it was first called with: the stats list, pager state, timeframe, time zone, focus and lock flags, callbacks, modifier, graph toggle and the four status colours. Today the Java helper that holds those arguments is typed against unclear types and calls a function that does not match the current Kotlin screen. So the screen uses a separate restart object instead. I want this helper to work with the standard Compose types and the current screen so that recomposition has one path.

FlightListLambda captures fourteen values plus a changed int. Its invoke calls AirportPerformanceComponentsKt.airportPerformance with those values, the composer cast to l_2, and z2_2.a(100663297) as the flags. It never uses the changed value it stores. The list state field is typed c1_2. What c1_2, l_2 and z2_2 are is unclear. Meanwhile the Kotlin AirportPerformanceScreen takes a pagerState and a Composer, and it registers an AirportPerformanceScreenRestart in updateScope. That leaves two replay objects for one screen, and only the Kotlin one matches the real signature.

I'll retype listState and the constructor parameter as PagerState. invoke will cast the incoming object to Composer and call AirportPerformanceScreenKt2Kt.AirportPerformanceScreen in the same argument order. It will pass RecomposeScopeImplKt.updateChangedFlags(100663297), so the fixed flags value stays as it is and the class comment stays true. The screen's endRestartGroup branch can then build a FlightListLambda, passing its changed value as before. Because the class is declared as a raw Function2, the screen casts it to (Composer, Int) -> Unit. I could keep the dedicated Kotlin restart class instead, but ScaledLayoutLambda and StatCardLambda are being pointed at the same screen file in the same way, with ScaledLayoutLambda replacing DrawSegmentRestart. Keeping the three helpers aligned matters more than keeping a Kotlin-only variant.

Edge cases: invoke ignores changedObject. If the runtime ever passes something other than a Composer, the cast throws. The constructor's changed value is still stored and unused, and I'm leaving that as it is. Other callers of the old airportPerformance name probably need a look. A test should force a recomposition and check that AirportPerformanceScreen receives the same list and the same PagerState instance, along with the same colours and flags. It should also check that the flags reaching it come from 100663297, whatever changed value the constructor got.